Several identifiers in the app are misspelled, and the errors make the code harder to read and search. In the gender-selection fragment, the static field that holds the chosen gender, the women's image view and the latitude field all have typos. The same problem shows up in other screens: the edit profile fields, the chat activity's receiver fields, and the data-fetch method that the match cards screen calls. These names should be spelled correctly across the app. Nothing should change in behaviour, and every caller and test that uses them should still compile.

At present SelectGenderFragment keeps the user's choice in a public static string named selectefdGender. It starts empty, and tapping the images sets it to "Male" or "Female". The select button only moves on to SwipeCardActivity when the string is not empty. The women's image view is named circleImageViewwoMen, and the location field is lattitude. None of this is a bug in behaviour. The names are misspelled, which makes them hard to grep for and easy to misuse. Because selectefdGender is public and static, the wrong spelling has spread to MatchCards, which passes it to getDataFromDb.FectchData, and to AppTestSupport, which resets it between tests.

I'm going to rename these to selectedGender, circleImageViewWomen and latitude in the fragment. The logic stays exactly as it is: the border widths of 10 and 0, the equalsIgnoreCase("") check, and the same Male and Female values. Since the static field is shared across classes, every reference to it has to be updated in the same change, or the build breaks. I'll update MatchCards and AppTestSupport, rename FectchData to fetchData in GetDataFromDb along with its doc comment, and fix the similar typos in EditFragment and ChattingActivity.

One edge case is the intent extra keys in ChattingActivity, such as "reciever_id". They are runtime string contracts with whatever code sends those extras, and that code still needs checking. I'll keep those key strings as they are and rename only the Java fields. The same goes for view IDs and database keys like "gender" and "name", which are not identifiers I'm renaming. For tests, the existing suite compiling and passing is enough. The test-support reset should write to selectedGender, and a check that the button only advances after a gender is picked would confirm that nothing changed.